The recharge screens parse the server's WeChat pay response with a money-specific model. Elsewhere, order payment already has a model for the same pay info. The duplicate should go, so every WeChat payment path reads the response one way and the models cannot drift apart.

In this activity, payWithWechat takes the JSON string from the server and deserializes it with Gson into WechatPayItem. It then reads getAppid() to register with IWXAPI and builds a PayReq from the rest of the fields. The deposit fragment, the recharge fragment and the recharge activity do the same thing with the same class. The order module's PayInfoItem covers the WeChat pay info. It is probably the same shape, so the plan is to parse into PayInfoItem everywhere and drop the money-specific model instead of keeping both in sync.

The call site here only changes type. The import moves to the order.model package, and the payItem getters stay as they are. I still need to confirm that PayInfoItem has every getter this method uses to fill PayReq, with matching field names, or Gson will leave fields null without complaint. The other callers switch in the same pass, so nothing references WechatPayItem afterwards. A test should feed a typical server WeChat response into PayInfoItem and check that appid and every PayReq field come out populated.